HomeScreen casts the first entry of getOutletHomeLogoNameUrl to String in two places. The logo lookup already yields strings, so these casts are redundant clutter and raise "redundant cast" warnings. They should go, and the home logo should still load exactly as it does now.

In two places in HomeScreen, one in the setup path that checks the "type" intent extra and one after the action bar's navigation mode is set, I take the first element of commonObj.getOutletHomeLogoNameUrl(getApp()) and cast it with (String). I then pass it to CommonUtilities.getImagePath and check whether the file exists. The cast is only needed if the method returns a raw or Object-typed list. I expect that method now returns a String-typed list, which would make the cast redundant noise, but I still need to confirm its signature before dropping the cast. If it turns out to return a raw List, removing the cast would not compile.

I'm dropping the cast at both call sites rather than adding a helper, because the surrounding logic stays the same. Both blocks stay inside their existing try, so an empty list still fails the same way it does now. A test should check that the home logo still loads from the cached path when the file exists.